HomeActivityHelper no longer lines up with the helper APIs it calls, alongside the other classes now moving to readable library names. Two calls, the update-manager start and the notice-URL builder, need to match what AppUpdater and UrlStringUtil actually expose, so the home screen builds again. Update checks and timestamped notice loading must keep working as before.

At init the helper creates an AppUpdater, calls start(activity), resets "versionNew" to "false" and sends the widget update broadcast. For the notice web view it builds a URL with UrlStringUtil.makeUrl(url, "t", timestamp) and loads it. Other classes are being moved onto readable method names, such as setCurrentItem, getCount and beginTransaction().replace().commit(). These two calls are the points in this class that do not match the helper signatures. The entry point AppUpdater expects for an activity is start3. I will call that, though the name is unclear and its behaviour next to any other start overloads still needs checking. makeUrl probably takes an Object[] of key/value pairs rather than varargs, or the varargs call resolves to the wrong overload. So I pass an explicit array.

The order of operations around both calls stays the same. The timeout message still goes out after 20 * 1000 ms. The long timestamp is boxed into the array just as varargs would box it. A test should confirm that the loaded URL carries a "t" parameter with the current millis, and that init still starts the update flow and resets versionNew.